The SDK-version check isSdkAtLeast and the view click helper setOnClick are each imported from a different package depending on the module: extensions, views, ui, compat, utils and others. This scattering makes the helpers hard to find and maintain. Every caller should use one canonical location for each helper.

This activity imports isSdkAtLeast from extensions and setOnClick from views. Other screens pull the same helpers from compat, common, platform, utils, sdkutils, util, ui, uiutils and extensions. The duplicates drift apart, and a reader can't tell which copy is the real one. The canonical homes are app.core.extensions for isSdkAtLeast and app.ui.util2 for setOnClick, so I'm pointing this file's imports there and doing the same across the other callers. I'm not adding wrappers or typealiases in the old packages, which would keep the scatter alive.

The call sites in this activity stay as they are. That only works if the canonical versions have the same signatures and behaviour as the old ones. I still need to check that, especially any throttling in setOnClick and whether the comparison in isSdkAtLeast is inclusive. Once every caller has moved, the old copies can probably be deleted. A compile of every touched module is the main check, plus a click-handler test if setOnClick debounces.